The procedure that runs when a player finishes using the Yarty item checks four separate times whether the entity is a LivingEntity before adding each of its effects. The entity's type has already been settled by then, so the code is noisy and easy to get wrong when effects are tuned. I want it tidied so that it gives exactly the same effects, durations and amplifiers as today.

Right now, after sending the POOF particles at the mouth point, the procedure runs `entity instanceof LivingEntity _entity` four times, once for each effect. Those effects are FADED for 3200 ticks at amplifier 1, REGENERATION for 120 at amplifier 2 with its particles and icon hidden, SPEED for 1600 at amplifier 2, and HUNGER for 300 at amplifier 1. The method already returns early when the entity is not living, and the sibling Joint procedure is getting the same treatment. So these checks can never fail, and they only bury what the effects actually are. Rather than keep the checks or add explicit casts, I'll bind the pattern variable once, as `_living`, in the early-return guard at the top. Because the guard returns on a negative match, Java's flow scoping keeps `_living` in scope for the rest of the method. I still need to confirm that Yarty's guard reads `!(entity instanceof LivingEntity _living)`, as Joint's does, or `_living` will not compile.

The null check stays in the guard, so a null entity still returns before any effect is added. The area sweep and everything after it stay as they are. A test should assert that using Yarty still gives the user all four effects, each with its current duration, amplifier and visibility flags. It should also check that a non-living or null entity still gets nothing.